The setters in AppInfoRepository take parameters named bl, i and s. These names say nothing about the value being passed. The repository should read clearly, and each setter's parameter should be named after the setting it stores. That makes calls and signatures easy to follow without looking up what each one writes. Behaviour must stay exactly the same.

Each setter in this repository hands its argument straight to a method on service. The parameter names are placeholders: bl in setFirstRun and setLoggedIn, i in setLaunchCount, setAdvertiseIndex and setSavedVersionCode, and s in setSavedToken and setSavedUpdateTag. The service methods they call are named oddly too. setSavedToken calls setName, setAdvertiseIndex calls setIndex, setSavedVersionCode calls setInt, and setFirstRun calls setEnabled. So the setter's own name is the only reliable hint about what is stored. I want the parameter to repeat that meaning: firstRun, launchCount, advertiseIndex, token, versionCode, loggedIn and updateTag.

I could also rename the service methods or line up the getter pairings, since getLaunchCount reads getPreferenceInt and getAdvertiseIndex reads getCounter. That touches storage behaviour and other callers, so it needs its own look and stays out of scope here. Renaming a Java parameter changes neither the signature nor the binary interface, so no callers need updating. The same cleanup is going into similar placeholder names elsewhere, such as BaseFragment and ClearEditText. No new test is needed. The existing build and any current repository tests should pass unchanged, confirming each setter still forwards its value to the same service call.